The chat tab's left pane needs a chats list with one row per chat session the messenger holds. Today ZoomMessenger can only fetch a session by its ID and has no way to list every session. Without that, the list has nothing to show.

Right now ZoomMessenger exposes getSessionById, which wraps a native handle in a ZoomChatSession, or returns null when the handle is 0. A caller that doesn't already know the IDs has no way to walk the sessions. The new chats fragment has to iterate over all of them in the engine's order. So I'm adding two native-backed methods: a count, and an indexed accessor that returns a ZoomChatSession. This keeps the same pattern as getSessionById. I prefer it over returning an array or a list of IDs from native code, because this class already exposes state as thin per-handle natives, and each session still comes back as a wrapped handle.

The indexed accessor has to map a 0 handle to null, just as getSessionById does. An index that is out of range, or a session that disappears between the count and the fetch, should then give null and not a wrapper around a dead handle. Callers therefore skip nulls. The native side still needs getChatSessionCountImpl and getChatSessionAtImpl registered. A test should check that the count matches the number of sessions, that indices come back in engine order, and that a 0 handle gives null.